EarlyCrashReporter and several related classes use unclear types for two very common things: the "no value" result of a completed action and the marker parameter on the defaults-aware constructor. This makes the code hard to read and review, and it ties these classes to odd names. These spots should use the standard Kotlin runtime types, with no change in behavior.

In EarlyCrashReporter, the secondary constructor takes a trailing marker parameter typed as onPullDistance, and the upload routine builds its result from isFullScreen. That result is null when the future is missing or yields no runnable, and isFullScreen.Instrument after runnable.run(). This has the shape of Kotlin's Unit.INSTANCE, and the marker has the shape of DefaultConstructorMarker. Mask bit 0x10 forces the timeout to 3 seconds. So I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker and retype those spots. The null-versus-Unit result passed to Result.constructor_impl stays the same, and so does the mask logic.

The same swap is needed everywhere these names appear, or signatures will stop lining up. That includes StatCollectorContractImpl's callback generics, its defaults constructor and flushStats, plus StoreRateModeManager, KeyboardDurationTracker, CrashSentNotifier and ChatNotificationStyler. Any caller that passes a marker argument to these constructors probably needs a look too. A test should confirm two things. First, the upload routine still runs the task within the timeout and reports nothing when the task is null. Second, the defaults constructor still uses 3 seconds when bit 0x10 is set.